fsView exposes two names for the same operation: drawImage, which only forwards to drawBitmap, and drawBitmap itself. That duplication makes the drawing API confusing. The wanted outcome is one method for drawing a bitmap at a position, with the checkbox and other views still rendering exactly as before.

In fsView, drawImage(Canvas, Bitmap, int, int) does nothing except forward to drawBitmap with the same arguments, and drawBitmap draws the bitmap with a null paint. Keeping both names adds surface without adding behaviour, so I want to drop drawImage. That means every caller has to move to drawBitmap first. fsCheckBox.onDraw is one: it draws checkedImage or uncheckedImage at Layout.paddingLeft and Layout.paddingTop through drawImage. Switching those two calls to drawBitmap keeps the output the same, because the wrapper passed its arguments through unchanged.

I prefer removing the wrapper to keeping it as a deprecated alias, since any caller I miss fails at compile time instead of quietly staying on the old name. I still need to search the rest of the project, especially fsView subclasses, for other drawImage calls. The text rendering in onDraw stays untouched. A check should confirm the checkbox image still lands at the same padding offset in both states.